The bookshelf list fragments (novel cache, history, favorites and their comic counterparts) talk to their parent through an interface named `co`. That name says nothing, so anyone reading how entering or leaving edit mode pads a list above the bookshelf's bottom bar has to look up the type. I want it renamed to say what it does: a bookshelf host with a bottom bar. Behaviour must not change.

Today `NovelCacheListFragment` casts its parent fragment to `co` in two places. When entering manage mode, it calls `a(listView, B())` so the list gets bottom padding equal to the bar height. When manage mode ends, it calls `a(listView, 0)`. The interface's own doc already describes it as a bookshelf host that pads lists above its bottom bar, so renaming it to `BookshelfBottomBarHost` records that meaning in the type itself. I'm renaming rather than adding a wrapper or helper because the method names `a` and `B` are left alone here. That keeps the change to the type name only.

The rename touches the interface file, its implementer `NovelBookShelfFragment`, and every fragment that imports it: `NovelCacheListFragment`, `CacheListFragment`, `NovelHistoryListFragment`, `HistoryListFragment`, `NovelFavoriteListFragment` and `FavoriteListFragment`. Other references probably still exist elsewhere, so I need to search for the old name before it goes. The `instanceof` checks keep their exact semantics. A test only needs to confirm that the build compiles and that entering and leaving edit mode under the bookshelf parent still sets the list padding to the bar height and then back to 0.